Once a full-screen alert closes on its own after its 500 ms, the next alert does not come up as a fresh screen. The alert screen keeps advertising itself as open even after it has finished, so a later alert probably goes to a dead screen and the driver sees nothing. Each alert after a close should open a new alert screen. The alert screen should also take its alert kind from a set of its own (red crash, yellow crash, lane departure right or left) instead of the service's type.

Today AlertActivity has a static instance that is assigned in onCreate, and its own comment says the class never resets it. When the alertTimeout message arrives, the handler removes any queued duplicate timeouts and calls finish(), but instance still points at the finishing activity. Whatever starts alerts probably checks instance to decide between calling updateAlertViews on the open screen and starting a new activity. That caller needs a look, but if it does so, every alert after the first timeout lands on a finished activity. I will clear instance to null in the timeout branch just before finish() and update the field comment to say it is cleared on close. Clearing it in onDestroy would also work, but that runs later, and an alert arriving in between would still reach a finishing screen. The timeout branch is the point where the screen decides to close.

I am also switching the static alertType from the service's AlertType to a new AlertKind enum in the ui package. It has the same four values, RedCrashAlert, YellowCrashAlert, LDWRightAlert and LDWLeftAlert, and updateAlertViews compares against them in the same way. Callers that set alertType must change to the new enum and map from the service's type where they need to.

A test should set alertType, build the activity, and check that only the matching image is visible. It should then, 400 ms later, switch the kind, call updateAlertViews through instance, and check that the new image shows. After that, the activity must not be finishing at another 400 ms, must be finishing 150 ms later, and instance must then be null.